The update-check code in UpdateManager is hard to read. The status code variable is named like a getter, the UI data variable has a misspelled name, and the response's "data" object is parsed twice. It should read cleanly, with the update check behaving exactly as it does now.

Today the update check parses the response into a JsonObject and reads "status_code" into getStatusCode. For 1000 it takes the "data" object and compares the remote and local version parts. If the remote is newer, it builds a UIData in a variable named crateUIData, which looks like a typo of "create". It sets the title "发现新版本" and the content "暂无更新说明". It then fetches "data" from jsonObject again into dataj, only to read "download_url". That second lookup is redundant because data already holds that same object.

I'll rename getStatusCode to statusCode and crateUIData to uiData, and read download_url straight from the existing data value. This is behaviour-preserving: the same keys are read and the same strings are set. A missing "download_url" would still throw inside the existing try block, as before. A test should pin that code 1000 with a newer version returns UIData with that title, content and download URL. It should also check that an equal or older version does not return UIData.